The tidier that removes orphaned KML tracks works out each KML's video path wrongly. A folder name containing ".kml" makes a KML whose video is present look orphaned. An upper-case ".KML" file is never judged orphaned. Only the file's own trailing extension should be stripped.

The tidier lists the files whose lower-cased name ends with KML_EXTENSION, which is probably ".kml". It then builds the video path by calling replace(KML_EXTENSION, "") on the absolute path. That call has two faults. First, it removes every occurrence in the whole path, so a directory such as "trip.kml" is mangled. The mangled video path does not exist, and a KML whose video is present gets trashed. Second, replace is case-sensitive, while the filter accepts any case. For "clip.mp4.KML" nothing is replaced, so the "video" path is the KML itself. That path exists, so the orphan is never removed.

The filter already guarantees that the name ends with the extension in some case. So I only need to cut the extension's length off the end of the absolute path. I do not need lastIndexOf or a case-insensitive regex. The rest of the loop stays as it is. A test should check two things. A KML inside a folder whose name contains ".kml", with its video present, must survive. An orphaned upper-case ".KML" file must be removed.